The item-cut stock movement builder sets the movement direction with a hard-coded "E" string literal. This direction should come from the shared entry/exit enumeration that already models this concept. That keeps the domain value in one place and lets typos or drifting codes surface early.

In MovimentoBuilderItemCorte, the builder fills a MovimentoEstoque from an ItemCorte. It copies the principal and gerencial quantities, the company of the destination stock location and the cut product. It marks the situation "N", the processing date as today, and the movement type as the literal "E", meaning an entry. That magic string duplicates knowledge the project already holds in the EntradaSaida enum. It would silently break if the stored code ever changed.

I'll import com.belrifen.antara.enums.EntradaSaida and pass EntradaSaida.ENTRADA.getValue() to setDmMovimento. Because setDmMovimento takes a String, I keep the setter's signature rather than changing the entity to hold the enum. That would ripple into persistence and other builders. I still need to confirm that ENTRADA's value is exactly "E", or the persisted data changes. dmSituacao "N" stays a literal for now. A test should build a movement from an ItemCorte and assert that dmMovimento equals "E".